The emoji target lookup in TaskDispatcher2 reads FragmentManager internals through the opaque fields A02 and A0U.A0B(). This is hard to read and breaks if those internals move. It should use the supported FragmentManager accessors, and the lookup should behave exactly as it does today.

Right now the lookup first tries the fragment tagged with StringResources.get(101). If that is not an EmojiTarget, it falls back to fragmentManager.A02, the primary navigation fragment. That fallback counts only if it is non-null, added and an EmojiTarget. Otherwise the code walks the list from A0U.A0B(), the added fragments, where a candidate also has to be visible. These names are unclear, and they tie us to the manager's internal layout. I'm switching to getPrimaryNavigationFragment() and getFragments(), which should return the same objects. The existing null check on the list stays in place.

The same pattern shows up across the codebase, in HomeNavigationUiController, AiBotThreadSessionLogger, AiBotLauncher and GestureTracker2. Host access in LongPressMenuAction moves to getHost() too, so those callers change alongside this one. A test should pin down the order of preference: the tagged fragment first, then an added primary fragment, then the first visible EmojiTarget in list order. It should also cover a primary fragment that is not added, which must fall through to the list.